The text-selection gesture class that drives mouse and touch drag selection in text fields reaches into the Compose foundation selection state through short member names such as textState.b, textState.i, value.f().c, $state.q and $state.B(...). These names do not match the library's real API, so the class does not build against the Compose foundation it uses. Other selection-related classes have the same problem. I want this class to talk to TextFieldSelectionState, TextLayoutState and TransformedTextFieldState through their real members, with the same gesture behaviour as today.

Today the gesture methods a, c, d and e and the selection update at the bottom of the class all use opaque accessors. The enabled check reads textState.i. The layout comes from textState.b.c(). The visual text comes from textState.a.f(), and the code then reads its .c and .d. The gesture initiator is reset through textState.q.setValue. Selection suggestion is r(). The new range comes from $state.B(...), it is applied with $state.a.l(...), and the toolbar mode is set with $state.x(...). Nothing in the foundation API under these names matches them, so none of this resolves when compiled against the actual library.

The fix is to map each accessor to the real member it stands for. Plain members map directly. Internal members keep their module-mangled Java names: getTextLayoutState$androidx_compose_foundation_foundation and getTextFieldState$androidx_compose_foundation_foundation, while getLayoutResult, getEnabled, getVisualText, setDirectDragGestureInitiator, maybeSuggestSelectionRange and updateTextToolbarState are called by their plain names. Some targets take or return value classes such as TextRange and Offset, or are otherwise awkward to call from Java, and their JVM names are mangled. Those are the selection of the visual text, TextLayoutState.getOffsetForPosition, TextFieldSelectionState.updateSelection and TransformedTextFieldState.selectCharsIn. I don't want to hard-code mangled suffixes in Java. I route them through the existing Kotlin forwarder file, LeftoversCalls, which already uses @JvmName plus the INVISIBLE_MEMBER suppressions for exactly this. I add getSelection, getOffsetForPosition, updateSelection and selectCharsIn there, passing packed longs through as the Java code expects.

I considered calling the mangled names directly from Java, since the class already uses `$androidx_compose_foundation_foundation` names for internal getters. But the value-class mangling hashes can change between library versions, and javac can't see some of them at all. A single Kotlin forwarder point is sturdier and matches how the other selection classes are being handled.

Behaviour must stay identical. The guard in a, d and e is still "enabled, layout non-null, visual text non-empty". Since TextFieldCharSequence is a CharSequence, getVisualText().length() replaces f().c.length() directly. In the update path, the offset fallback matters: when previousSelection is below zero or above length, the current offset comes from the layout at lastPxPosition; otherwise it keeps previousSelection. The anchor capture only on a non-collapsed range, when granularityAnchorOffset is still -1, must be unchanged too. So must the swap of start and end through packTextRange. The forwarders must return the raw packed long so the `0xffffffffL` and `>> 32` arithmetic still works. The isShiftPressed flag in c still gates maybeSuggestSelectionRange after the initiator is reset to InputType.None.

Other classes need the same treatment. SelectionDragHandler and SwitchedTask use TextFieldSelectionManager through equivalent short names, and LeftoversCalls needs the extra imports for TextFieldSelectionState, TransformedTextFieldState and TextLayoutState. Any other caller of these states probably needs a look as well.

A test should pin down that the class compiles against the real foundation artifact. It should also check that a mouse drag over non-empty enabled text selects the expected range and sets the toolbar to Selection mode. A drag on disabled, empty or unlaid-out text should return false and leave the selection alone. A backwards drag should produce a range with start and end swapped, and the anchor should be captured once, from the first non-collapsed range.